The TaskRunner constructor's parameter names do not match what is passed in. A GameServer is called "settings", a SaveHandler "type", the dimension int "slot" and the Profiler "listener". This misleads anyone reading or calling the constructor. The parameters should carry names that match their types and roles, with no change in behaviour.

Today the TaskRunner constructor takes a GameServer named settings, a SaveHandler named type, an int named slot, the owning ServerLevel, and a Profiler named listener. It passes them straight to the ServerLevel super constructor along with a DerivedInfo wrapped around owner.getInfo(). It then stores owner and registers a ForwardingListener with the owner's notifier. The names are probably leftovers or guesses. "listener" is especially confusing because a real listener gets registered two lines later. The int is passed in the slot where the super constructor appears to take a dimension id, so "dimension" fits better.

I'll rename them to server, saveHandler, dimension and profiler, and update the super call to match. Argument order and the body stay the same, so behaviour does not change. Java callers are not affected by parameter names. No test is needed beyond the build still compiling. A quick look at any javadoc or reflection that relies on parameter names is still worthwhile.